In the old almanac screen, the previous-day and next-day buttons move the day pager, but the lunar/almanac details and the month calendar that follow do not move with it. They always jump back to today, whatever page the pager is on. Picking a date from the date selector has the same problem: the details are loaded for today, not for the chosen date. The details and month calendar should always match the day being shown. Stepping one day forward or back, or choosing a date, should update them to that day.

The ivLast and ivNext click handlers each fake-drag the viewPager one page. They then build a fresh Calendar.getInstance() and pass its year, month and day to mViewModel.setCurrentLunarByDay. That calendar is never moved off the current time, so every press asks for today's lunar data. The date-selection callback further down has the same flaw: it receives a date but also builds a calendar left at "now". The comments even say "set today's stems and branches", so the code was written around today and never reworked for navigation.

The obvious fix would be to read the pager's current item after the drag. That doesn't work. currentItem only changes once the fake drag settles, and a preload can shift the adapter's list. Either way, reading it afterward could give the wrong day. So, before beginFakeDrag, I read mAdapter.data[viewPager.currentItem] into the calendar, then add −1 or +1 to DAY_OF_MONTH. Adding a field to Calendar rolls over month and year boundaries on its own, so stepping past a month end or Dec 31 needs no special handling. The isPreloading early return stays as it is, so presses during a preload still do nothing. For the date-selection path, I only need to set calendar.time to the incoming date.

This assumes the button's target matches the page the drag lands on. That holds if the adapter's entries are consecutive days. Probably they are, but that is worth a check. If the current index could ever be out of range of mAdapter.data, the lookup would throw. It comes straight from the pager, so that should not happen. I'll also update the three comments so they describe the shown or selected date, not today.

A test should click iv_next, idle the main looper long enough for the drag and the delayed click to run, and then check the view model's mSelectDate. Given the fixture's starting day, it should equal the next day, 2025-01-30, not the real current date. Pinning an exact date proves the value comes from the pager rather than the clock.